The tab fragments keep their inflated layout in a field called `webviewa`, even though none of them holds a web view. The field is just the fragment's root view, and that view is used to find the list, the coordinator layout for the snackbar, and the other shared widgets. Anyone reading the fragments is misled by the name. The field should be renamed in all four tab fragments so its name says what it holds, with no change in behaviour.

In this fragment, onCreateView inflates tab_fragment_3 into the field `webviewa` and returns it. The result handler of the fetch task later uses the same field to look up `list_viewa` again, because onCreateView only stored the list in a local `lv`. When the result is null, the handler uses it again to find `myCoordinatorLayout` for the "Kindly check your internet connection and retry" snackbar. The name suggests a WebView, which it is not. TabFragment1, TabFragment2 and TabFragment4 carry the same field name, and in TabFragment1 it is public. I'll rename it to `rootView` everywhere so the four stay consistent.

This is a pure rename. The null-activity guard, the snackbar-on-null logic and the local-versus-field `lv` quirk all stay exactly as they are. Fixing the shadowed `lv` would be a separate change, so I only update the comment that mentions the old name. Because the field in TabFragment1 is public, I still need to search the project for other classes reading `webviewa` before removing it, though the compiler would catch any I miss. TabFragment1 also has `webviewb`, which I leave alone. There is no new behaviour to test. A build plus a quick check that each tab still shows its list, and that the snackbar still appears when offline, is enough.